The zero-argument callbacks, such as DuetInvitationOffAction, implement an unclearly named interface, qi.a_2, with a method a(). Kotlin code and anything that expects a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin Function0 callbacks everywhere they are passed.

DuetInvitationOffAction extends kotlin.jvm.internal.Lambda, but its contract is qi.a_2. Its behaviour lives in a(): it reads the presenter and, only when ready is true, clears the flag and hides the loading state for the view. Because the interface is an oddly named one, callers must call a() explicitly. A Kotlin API taking () -> Unit won't accept it. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. The presenter logic and the Unit return stay the same. Wrapping each instance in an adapter would also work, but it adds noise without any benefit.

The same rename applies to every other qi.a_2 implementor, including EmptyAction, RefreshAction, ReporterFactory and the DuetPrivacyPresenterImpl inner SuccessHandler. The call sites that invoke a() probably need to move to invoke(), and that still needs a look. A test should check that invoke() clears ready only when it was true and that it returns Unit.